The crash handler relies on an app-utilities helper from the jupiter SDK package to decide whether the app is in the foreground before showing the crash toast. That helper should come from the app's own utility package instead, so the crash handler no longer depends on the SDK helper for this check.

Today the crash handler imports AppUtils from com.lanvitor.jupiter.sdk.helper. When handling an exception, it returns false early if ex is null. Otherwise it calls isAppInForeground(context), and if the app is foreground it posts a toast on a new thread with its own Looper. That thread lives until the process dies, because Looper.loop() does not return. The aim is to take the foreground check from the app-level utilities in com.lanvitor.apps.destiny.util. I switch the import to that package and call its method, which is named isAppForeground rather than isAppInForeground.

I leave the toast thread and the null check as they are; only the source of the foreground decision changes. Another import, App, still comes from com.lanvitor.jupiter, so this alone probably doesn't cut every tie to that package. Other callers of the old helper may need the same switch. I still need to confirm that the new isAppForeground accepts the same context argument and gives the same meaning. A test should pin down that a crash while the app is in the foreground still triggers the toast path, and that a background crash does not.